The grid loops over its layers, mission handlers, game-over handlers and listeners with for-each, which goes through the collections' iterators every frame and on every touch. That allocates or reuses iterator state in the hot paths, and it probably breaks when one of these loops runs inside another over the same collection. An example is a handler looking up another game-over handler while the grid is updating them. The grid's update, paint, touch, set-up and timer paths should walk these collections without iterators, so per-frame work stays allocation-free and nested or re-entrant walks work.

Right now every loop in the grid is a for-each over the layers, missionHandlers, gameOverHandlers, moveListeners and gameOverListeners collections. That covers getGameOverHandler, continueGame, updateTimers, initialise, screenResized, update, paint, the touch-down and touch-up handlers, and select. These collections expose a public size field and get(i), so they are probably the game framework's own Array type rather than java.util lists. For-each on that type goes through its iterator() method.

With that kind of Array, the iterator is usually a cached, reused object, or it is allocated fresh when the framework is set to allocate iterators. Both are bad here. update and paint run every frame, and touch handling runs on every input event, so a fresh iterator each time is garbage in a render loop. A cached iterator is worse: a second iteration over the same Array while the first is still running either reuses the same state or is rejected outright. That case is easy to reach. In update, each game-over handler's update runs inside the loop over gameOverHandlers. If a handler calls getGameOverHandler to find a sibling, that is a nested walk of the same collection. continueGame and initialise also call setUp on every handler, and setUp could reasonably reach back into the grid. I still need to check which handlers actually do this, but the grid should not depend on them not doing it.

The fix I want is plain indexed loops: `for (int i = 0; i < x.size; i++)` with `x.get(i)`. I'll apply this to every collection walk in the class, not only the one that is known to be nested, so the whole class behaves the same way. I considered calling iterator() explicitly, or taking a snapshot copy before each loop. A snapshot allocates, which is exactly what I'm avoiding. Switching the framework's global iterator setting would affect the whole app and still allocate. An index loop needs nothing extra and reads the same. Where a loop body uses its element more than once, as in the update loops and the LayerHandler instanceof checks, I'll pull the element into a local so the body stays as it is. Single-call bodies become one-liners.

Behaviour during the loop changes slightly, and I should be deliberate about it. The bound is re-read on each pass, so a listener or handler added mid-loop is visited in the same pass instead of being rejected. If something is removed mid-loop, the next element shifts down and gets skipped. Removal during these loops probably doesn't happen today, but it is worth a look at whoever registers or unregisters move and game-over listeners. The order of calls is unchanged. Layers still update before mission handlers, and mission handlers before game-over handlers. In update, changed and gameOver are still OR-accumulated exactly as before.

Nothing outside this class should need to change, because the collections and their types stay as they are. Subclasses or screens that loop over the same arrays could get the same treatment, but that is separate work. Other code that reaches into the grid, such as the results screen's continue button calling endGame, keeps working through the same public methods.

A test should build a grid with two game-over handlers, where one calls getGameOverHandler for the other from inside its update and from inside setUp. It should then run update, initialise and continueGame and assert that nothing throws and that the right handler is returned. A second check should run a listener that registers another listener during moveStarted, and confirm the loop finishes cleanly. If practical, an allocation-counting check over repeated update and paint calls would pin down the per-frame behaviour.